The similar-books page is broken in several connected ways. Tapping the list's community entry (the footer link, or the "去看看" button in the empty view) should reach the page's action callback, but the page registers only an empty anonymous listener that the list cannot get back to its page from. The title bar's back action refreshes the page instead of closing it. The page also still uses an old watcher registry and an unclear offset call on the app bar behaviour. Back should close the page, entry taps should reach the callback, and the page should build against the current APIs.

Right now `PostSimilarPage` hands `feedListView` an anonymous, empty `SimilarFeedListView.CommunityClickListener`. The list view's click handling casts the listener to `PostSimilarPage.CommunityClickHandler` and reads its `page` field to reach `actionCallback`. An anonymous instance is not that type, so the cast cannot succeed. I'll add a small public static nested `CommunityClickHandler` that holds a final reference to the page, and pass `new CommunityClickHandler(this)`. It has to be a named class, not a lambda or an anonymous class, because the list view relies on that exact type and field.

The callback wiring is also tangled. `runActionCallback`, used for the title bar's back action, calls `onRefresh()`, which refreshes rather than closes. It should call `onReset()`, and its doc comment should say that this closes the page. On the list side, the community-entry path switches from `openCommunity()` to `onRefresh()`. The null check on `actionCallback` stays in both places, since a page may not have a callback set. Inside the list view, the empty view's `SeeMoreClickListener` is built from within a nested scope, so it must get `SimilarFeedListView.this` rather than `this`. That listener is its own class and calls `handleCommunityEntryClick()` only when `ClickUtils.isFastClick()` returns true.

The rest is bringing the page up to current APIs. Registration moves from `watcher.ActionWatcherRegistry` to `observer.ObserverRegistry`, still registering on attach and unregistering on detach so the two stay paired. The scroll-to-top path calls `behavior.x(0)`, which is unclear. I'll replace it with `setTopAndBottomOffset(0)`, which resets the app bar offset. The null check on `behavior` stays. Other callers of the old registry and of the callback methods probably need a look too. Tests should pin down that a community-entry tap reaches `actionCallback.onRefresh()` without a ClassCastException, that back calls `onReset()` and not `onRefresh()`, that a null callback is a no-op in both paths, and that scrolling to top leaves the app bar offset at 0.